The JSON adapters for response models build their list types through a helper in an internal Play Billing package. That ties plain JSON parsing to an unrelated library's internals. List fields such as "packages" in ShelfRes should be typed with Moshi's own public API instead.

Today ShelfResJsonAdapter builds the List<PackageRes> type for its "packages" field by calling `m2_2.f0(List::class.java, PackageRes::class.java)`. That helper comes from `com.google.android.gms.internal.play_billing`. It is an internal class of another library with an unclear name, and nothing promises it will stay stable. If that dependency is updated or removed, JSON parsing breaks even though it has nothing to do with billing.

Moshi already has `Types.newParameterizedType` for this, so I import `com.squareup.moshi.Types`, use it in the call, and drop the old import. The result is passed to `moshi.adapter` with the same empty annotation set and the same "packages" field name as before. The same helper appears in many sibling adapters across the v1, v2 and v3 response packages, such as ShimenInfoRes, MyKeywordRes, Notion and the ComponentRes adapters, so I change them all together. A round-trip test should confirm that a shelf JSON with a packages array still parses into a list of PackageRes.